The match library view model no longer lines up with the code it depends on. It assigns an integer to the group's follow flag and calls the region group-loading request by an old name. It should build again and still sync follow state and load groups by region and type.

When syncing follow state, MatchLibVM compares matchLib.isFollow() with matchLibGroup.isFollow() as booleans. On a mismatch it then writes 0 or 1 into matchLibGroup.isFollow, following a comment saying the flag is an int. That comment is probably stale and the field is probably a boolean now, so the int write no longer fits. I'll assign the boolean directly: true only when matchLib is non-null and followed. That keeps the old meaning, including a null matchLib counting as not followed. It is simpler than converting back and forth, and the old comment goes away with it. The condition that sets changed stays as it is.

The region load calls httpApi.getRegionMatchLibGroups. The request interface probably exposes this as getMatchLibGroups with the same region, type string and callback, so I'll switch to that name and keep the (typeIndex + 1) argument and the failure handling unchanged. I still need to check that getMatchLibGroups really takes those parameters. A test should pin down that a followed matchLib sets the group flag to true and that null or unfollowed sets it to false, with changed set only on a mismatch.